Several constructors of MultiHolder take parameters with meaningless names such as i5, i7, iArr and fArr, so reading or calling them means tracing field assignments to work out what each argument is. The gradient-style constructor also re-reads and casts its own state field inside the validation loop instead of using the array it was just given. I want these constructors to read clearly, with parameter and local names that say what they hold and doc comments that match. Behaviour, signatures, field values and exception messages must stay exactly the same.

MultiHolder has a group of constructors whose parameters carry opaque names. The four-argument one takes i5 and stores it in count. The array one takes iArr and fArr, puts them in value and state, and checks that the lengths match, that the color array is not empty, and that each start point is strictly greater than the one before. The one that takes an owner and a binder stores i5 in count. The two-int one switches on i7 as the kind. The doc comments and exception messages already use "colors" and "startPoints", so the code and its documentation use different words for the same things.

This is naming and readability only. I rename i5 and i7 to count, viewId, number and kind, based on where each value goes. viewId is my inference for the binder constructor, since count there probably holds a view id; I should check callers to confirm. In the array constructor the messages already say colors and startPoints, so those names fit. Its loop currently casts this.state back to float[] and calls it startPoints each time through. Once the parameter has that name, a local with the same name would not compile, so I drop the cast and index the parameter directly. That gives the same result because state was just set to that same array. I also rename iLength and i7 to length and i.

Edge cases must behave as before. The negated comparison still rejects NaN and equal neighbours. The length is taken from startPoints. Because the lengths have already been checked as equal, this matches the old fArr.length. Fields are still set before validation, as the comment says. In the two-int constructor, kind 11 still allocates an array of twice the given number with count 0, and any other kind stores the number in count. I reword the comment there to use the new parameter name. Java parameter names are not part of the call signature, so no callers need to change.

Tests should check each existing failure message: mismatched lengths, empty colors, and non-increasing start points, including a repeated value and a NaN. A strictly increasing input such as 0, 0.5, 1 should be accepted and leave value, state and count as given. For the two-int constructor, kind 11 should produce an array of length 2n with count 0, and other kinds should store n in count.